Saving a baby's height and weight on a phone whose language uses a decimal comma (German, for example) sends values like "9,5" to the diary update request. The server expects a decimal point. The numbers should always go out as "75.0" or "9.5", whatever the device locale.

The update request method in NbApiUtils formats height and weight with a DecimalFormat built from the "#.0" pattern alone. A DecimalFormat made that way takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The comment even says the separator follows the device locale. That is fine for display but wrong for a wire format. I'll keep the pattern so the rest of the behaviour stays as it is: one decimal, half-even rounding, no leading zero (".5"). I'll only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). I prefer that over a String.format call, which would change the rounding and the leading-zero behaviour. I also need to update the comment so it describes the fixed separator.

The test should set the default locale to Germany around the save and restore it afterwards in a finally block. It should capture the params sent to /diary/update and assert "75.0 9.5".